The fans list screen looks up its toolbar and fragment container through R.ViewIds, which is not the standard resource id class. Other screens are moving to R.id. This one should follow so that its view lookups match the ids the build generates and the toolbar and fans list fragment still appear.

Right now FansListUIActivity reads uid from the "param_uid" extra. It finds the toolbar with findView(R.ViewIds.toolbar) and sets the back button to call finish(). It then adds FansListFragment.newInstance(101, uid) into R.ViewIds.fragment_container, tagged with the fragment class's simple name. The problem is the R.ViewIds class, which is not the standard Android resource holder. The same migration is happening across the codebase, for example in BaseMvpListActivity and ModifyInfoUIActivity, so I am switching both references to R.id and leaving everything else alone.

I am not touching the fragment transaction calls q(), c() and j() here. Their names are unclear, but renaming them is separate work and I would rather keep this step small. The layout probably still needs to declare toolbar and fragment_container. A test should check that the activity starts, the toolbar's back button finishes it, and the fragment is attached under its simple-name tag with the passed uid.